When MainActivity loads contact names and dictionary words into the keyboard's word list, a contact with no display name makes the loop throw, and that stops any later names from being added. The cursors are also never closed, so they leak on every load. Nameless contacts should be skipped and both cursors released.

MainActivity walks the contacts cursor, reads DISPLAY_NAME, and calls name.contains(" ") to split full names into separate words. DISPLAY_NAME can be null for a contact that has no name. The null dereference falls into the empty catch, so the rest of the contacts are silently dropped. Skipping null names with a continue before the split is enough, because the other contacts are still worth adding. Neither the contacts cursor nor the second cursor feeding dictionaryWords is ever closed.

I'll close each cursor right after its loop, inside the try block. A close in a finally block would be sturdier. However, OpeningBootActivity has the same loading code, and I'm applying the same null check and in-try close there, so both paths should stay alike. One limit remains: if something else throws mid-loop, that cursor still isn't closed. A test should use a contact with a null name followed by a named one and check that the named one's words reach dictionaryWords.